Both loadShader and loadProgram in ShaderTerrainLayer obtain their shader through the renderer's getShaderProgram lookup. The renderer is moving to one entry point for loading shaders by name. These layers should get their shader that way too, so that loading goes through one path and behaves the same everywhere.

Right now loadShader and loadProgram set shader = renderer.getShaderProgram(name). If that returns null, they throw a ShaderException with an empty message. According to the doc comments, a successful load then goes on to rebuild the dirty masks. The two methods start with the same sequence, and loadProgram's comment says so. The renderer API is changing, and terrain layers should go through renderer.loadShader(name) instead of reaching for getShaderProgram. The smallest change is to switch the call in both places. I would rather not add a wrapper in this class, because the renderer already owns loading.

I will keep the null check and the ShaderException as they are. That only works if loadShader still returns null on failure instead of throwing on its own, and I need to confirm that in the renderer. Other callers of getShaderProgram probably exist elsewhere and should be migrated in the same way. A test should pin down two things for both methods: a name that fails to load raises ShaderException, and a name that loads successfully leaves shader set to the renderer's result.